The chatbot builder tests can only reach the transfer-to-chatbot option in the add-options sheet. Upcoming tests also need to add a reply node and a hand-over to an agent. Opening that sheet can flake when a row is tapped before its handler is bound. The form-filling helper can also lose the first field's text. Both need fixing so the new tree and hand-over tests pass reliably.

At present, openChatbotSelect taps the builder's add button and then taps transferChatbotTextView on ChatbotBuilderAddOptionsBottomSheet as soon as that sheet can be awaited. The sheet probably attaches its row click listeners a little after its view exists. A tap that comes too early does nothing, and the next await then hangs. I want a shared helper that takes the row id, so tests for reply and connect-with-agent nodes can use it too. The helper should wait on the sheet until the chosen row's view reports hasOnClickListeners(), and only then tap it. Waiting on that condition is better than adding a fixed delay. openChatbotSelect will call the helper with the transfer row, and its behaviour otherwise stays the same.

In fillAndSave, the two edit texts are set back to back. The comment I'm adding records the cause: each field posts its text to the form state. If the main looper isn't idled between the two, the name may not be taken before the reply is typed. I'll idle the Robolectric main looper after setting the name. The new tree test should pin this down by checking that the saved bot has three interactions, that they contain "Opening hours", and that the bot contains the new reply text.